When a post is liked or commented on elsewhere in the app, the combined search results tab only partly updates that post's card. The comment count stays stale, and the author id is still being handed to the adapter. The card should show the current like and comment counts. Separately, the check that decides whether the AI answer shows for an empty result list should follow the AI answer module's current state query.

Today, when a `DynamicEvent` of type `ContentTypeCommentAndLike` arrives, `onCommentLikeEvent` forwards the content id, the liked flag, `getAuthorId()` and `getLikeCount()` to `ResultCombineAdapter.updateDynamicLike`. The event also carries `getCommentCount()`, but it is dropped, so comments made elsewhere never reach the combined tab. The adapter's `updateDynamicLike` is probably being changed to take the like count and comment count instead of the user id. I'll match that order: id, liked, likeCount, commentCount. I'll widen `likeCount` to `long` in the helper. That works whether the getter returns an int or a long, but the adapter's parameter types still need a check so nothing narrows silently. Follow events still go to `onFollowEvent` as before, so the author id isn't needed on the like path.

In the empty-result check, the method still returns false when results exist or the feature is off. The last step changes from `aiAnswerModule.hasAnswer()` to `aiAnswerModule.isUnclamped()`. That name is unclear to me, so I need to confirm in the module that it means what this gating expects, and that `hasAnswer` isn't still needed. `SearchPlayLetAdapter`'s search word setter is also renamed to `setKeyword`, so every caller has to move with it. A test should fire a comment-and-like event and assert that the matching card shows the new like count and the new comment count.